The lock screen and the home tab each get their own HomeViewModel, so they do not share the lock-screen-off state. A change made in one place probably never reaches the other. Both screens should read one shared HomeViewModel, so the lock-screen-off setting stays consistent across the app.

Right now LockScreenRoute calls viewModel() with no arguments. That scopes HomeViewModel to the composable's default owner, which is probably its navigation back stack entry, and uses the default key. HomeScreen asks for viewModel(key = "HomeViewModel") under its own owner. So the lockscreenOff flow the route collects comes from a different instance than the one home works with. Home is also moving to the activity as owner. I want the lock screen to ask the same activity-level owner, through currentActivity(), with the same "HomeViewModel" key. Changing only the owner is not enough: the default key would still produce a second instance in the activity store.

Passing the ViewModel down from a common parent would also work. But the routes are built separately, so sharing one owner and one key is the smaller change. I still need to check that currentActivity() always returns a valid ViewModelStoreOwner when this composes. The existing comment still holds: collectAsStateWithLifecycle pauses collection in the background, so changes arrive when the screen returns. A test should pin down that a lockscreenOff change made through home's instance is seen by the lock screen route.